When an EVC circuit is created and the source or drop end has no saved EFP configuration, the validation step in the circuit creation dialog fails badly instead of telling the user what is wrong. It should stop with a clear message saying both EFP configurations must be saved.

In validateEfpConfig, I fetch sourceConfig and dropConfig through evc.getEfpConfig for the primary source and primary drop. The checks that follow, starting with the outer VLAN tag "default" rule, use those configs directly. If the user never saved an EFP configuration for one end, getEfpConfig probably returns null, and those checks would then probably hit a null pointer rather than a readable validation error. That null case needs to be caught before any checks run.

The method already declares SanityCheckFailed, and that is presumably how the dialog shows validation problems to the user. So I throw it right after the lookups with the text "Source and Drop EFP Configurations must be saved". One combined check covers either end or both being missing. Other callers of getEfpConfig may have the same gap and still need a look. A test should cover source missing, drop missing and both missing, and confirm that two saved configs get past this check.